When a question in the list has no user details, its avatar is left blank, so the row shows an empty spot where the picture should be. These rows should show the app's default avatar image instead, matching how missing avatars look elsewhere.

In QuestionHolder's bind logic, a non-null getUserDetails() loads the avatar from WebConfig.getAvatarUrl through Glide and sets the full name. In the null branch it calls Glide.clear(avatar), sets the drawable to null and empties userName. The Glide.clear call is needed because a recycled holder may still have a pending load that would later write a stale avatar. Nulling the drawable leaves the ImageView empty, though, and that looks broken. I keep the clear and replace the null with setImageResource using R.drawable.icon_avatar_default. I set it after clearing so no pending request can overwrite it. I also update the comment so it states the real behaviour.

The non-null path could also use the default as a Glide placeholder or error image. That would change how loads that are still running or have failed look, which is outside this task. The drawable resource has to exist in the project, so I need to check that. A test should bind a holder with user details, then rebind it with null user details, and check that the avatar shows the default drawable and the name is empty.